In `BuzzViewAllHistoryView.adjustHintLayout`, and in the matching methods of `BuzzSearchHintView`, the same `tv_search_hint` view is looked up and then held in throwaway locals with numbered names. These add noise and make the layout code harder to read. The code should be tidied while keeping behaviour exactly the same.

Right now `adjustHintLayout` fetches `tv_search_hint` into `textView` only to read its `layoutParams`. It then fetches the same view again into `textView2` only to assign the new `layoutParams2`. Neither local is used anywhere else, so I can read the params and assign the new ones straight off `findViewById<TextView>(R.id.tv_search_hint)`. I considered hoisting a single reference and reusing it. But `BuzzSearchHintView` already has a `textView` local in some methods, and there the same pattern shows up as `textView2`/`textView3`. Inlining the lookups is the least invasive option and matches the style I want across both classes.

Behaviour must stay identical. The copy into `LinearLayout.LayoutParams`, the `it` background on `ll_search_hint`, and the null-context guard around `setMargins` all remain. The 12dp start margin, 9dp top and bottom margins and 0 end margin stay too. A test should check that the hint's margins and size match what they were before.